On the previous-exam generation screen, the exam questions for the selected category do not reliably appear once the categories finish loading, especially when the rules arrive before the categories do. The exam list should fill in whichever of the two arrives first.

The screen builds its exam from two inputs: the rules, which the observer stores in allRules, and the categories that loadCategories fetches. The rules observer calls loadExamQuestions only if categories is already non-empty. The categories callback clamps selectedCategoryIndex and calls updateSubjectList, but it then calls viewModel2.loadQuestions(SpUtils.getBadgeCount()) instead of building the exam. So if the rules land first, the observer skips the build because categories is still empty. When the categories arrive, only another load request goes out, and the exam depends on that source emitting again. It probably also restarts that load every time categories reload.

I will request viewModel2.loadQuestions once during setup, next to loadCategories, and have the categories callback call loadExamQuestions directly. That way each side builds the exam once the other is ready. If both sides can trigger the build, loadExamQuestions may run twice, so it needs a look to confirm that is harmless. A test should check that the exam fills in whichever of rules and categories arrives first.